The strategy-tab add-funds test only checks a valid amount. Nothing pins down what happens when someone types just a decimal point and taps Confirm. That input should not count as an amount. The sheet should stay open so the user can correct it, and the test should guard this.

Today the test in StrategyTabJobTest calls addFunds("0.5") and then waits for "Done". That covers only the happy path. A lone "." probably slips through a naive parse or filter, or gets read as zero. Either way, the app would then close the add-funds sheet or submit a meaningless amount. I want the test to type "." through addFunds first and then await the "Investment amount (max 40)" label. That proves the sheet is still open after Confirm. I will not assert on an error message, because I don't know one exists, and the open sheet is the behaviour that matters.

To recover, I use the field that hasSetTextAction finds. I clear it with performTextClearance (a new import) so the stray dot is not left in front of the real amount. Then I type "0.5" and click "Confirm" myself, since addFunds has already opened the sheet. The rest of the flow after "Done" stays unchanged.